The MIDlet only works against an Alcatel-specific canvas class, so it won't build or run on plain MIDP phones. The sprite factory also loads a class named "s" that probably no longer exists, leaving sprites null. It should run on any standard MIDP device.

Right now `createCanvas` is typed to `com.alcatelonetouchx.CanvasPlus`. It probes for `com.nokia.mid.ui.FullCanvas` and casts the reflectively loaded `e` to `CanvasPlus`, falling back to `FallbackCanvas` otherwise. Nothing in this file needs more than the standard `javax.microedition.lcdui.Canvas`, so I am widening the return type and the local to `Canvas`. `GameLoop` takes the canvas in its constructor, so its field and constructor need the same change. I am keeping the reflective load of `e` rather than referencing it directly, because FullCanvas must only be resolved after the probe succeeds. `FallbackCanvas` still extends `CanvasPlus`; that superclass needs a look before the vendor import can go entirely. `createFactory` loads "s", which probably matches no current class, so it silently returns null. It should load `SpriteSheet`.

Both canvases also declare `keyPressee` and `keyReleasee`, so key events never reach the game. Those need renaming to the real overrides. A test should pin down that `createCanvas` returns a working `Canvas` with and without FullCanvas present, that `createFactory` returns non-null, and that key presses reach `game.keyPressed`.